The coroutine continuation classes, starting with the one that fetches the oldest stored water portion, call Kotlin's internal helpers for the null-parameter check and the failed-result check directly. They should use the helpers the rest of the project relies on, so these classes build and run consistently, with the same checks as today.

Right now `OldestConsumedWaterPortionContinuation` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. It calls `checkNotNullParameter(completion, "completion")` in `invoke` and `create`, and `throwOnFailure(result)` at the top of `invokeSuspend`, before it returns `waterPortionDao().getOldestPortion()`. The likely cause is that these library entry points don't resolve in this build the way they are referenced. So I'll point the same three call sites at `c0.d_2.i` for the parameter check and `d9.m_2.V` for the result check, and drop the two imports. The names are unclear, but they match what the project probably expects for these two checks. I'm keeping the calls in place and not deleting them, because the null check on `completion` and the rethrow of a failed result still matter.

The same swap applies to the sibling continuations: consumed portions between times, user update, workout schedule reset, first sync, and syncData. Some of those call the result check on `Unit.INSTANCE`, which should stay a pass-through. I still need to confirm that the two helpers behave like the library ones. A test should check three things: a null `completion` is rejected in `invoke` and `create`, a failure result passed to `invokeSuspend` is rethrown, and a normal run returns the DAO's oldest portion.